The foreground notification in LocalMediaService is built with calls named `a(true)`, `a(pendingIntent)` and `b(true)`. These names are unclear and do not match the public builder API that the surrounding lines already use. The notification should be built entirely through the standard, readable builder setters, with the same behaviour as today.

The builder block already uses the normal setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen` and `setVisibility`. Three calls in the middle are single-letter methods, and their meaning can only be told from argument types and order. The `boolean` overload of `a` and the `PendingIntent` overload of `a` sit right before a `boolean` `b`. That matches the auto-cancel, content intent and show-when settings, and `setWhen` follows directly after. Because `a` is overloaded, the `boolean` and `PendingIntent` calls are easy to confuse. I'll replace them with `setAutoCancel(true)`, `setContentIntent(pendingIntent)` and `setShowWhen(true)` so the behaviour is unchanged and the intent is explicit.

The same three-call pattern appears in ProxyService, TranscodeService, SleepModeService, HLSRecordService, FileDownloadService and BackgroundPlayer, so I'm fixing them together. Some of them also need the `NotificationCompat.Builder` type and `build()`. Any remaining single-letter calls elsewhere probably still need a look. A test should check that the built notification auto-cancels, carries the expected content intent and shows its timestamp.